The waypoints screen only lists waypoints already stored on the phone. A user who signs in on a fresh install, or whose waypoints were made elsewhere, sees an empty or incomplete list, even though the server holds their waypoints. Opening the screen should bring in the user's waypoints from the server and show them. Local edits that have not been uploaded yet must not be overwritten.

Right now onCreate calls initUi and then addWaypointsToList, which reads whatever Realm already holds. Nothing asks the server, so a signed-in user on a new device sees nothing. I'll call WaypointApi.INSTANCE.getWaypoints when the screen opens. On success I open a Realm transaction and, for each returned waypoint, look up the stored copy by id. I write the server copy with copyToRealmOrUpdate only when there is no stored copy or the stored one doesn't report needsUploaded(). Otherwise a pending local edit would be clobbered before it syncs. I also attach each written waypoint to the current user with addWaypoint. The comment says UserHelper.removeOldUserWaypoints keeps waypoints by the user's record, so that needs a check to be sure. Then I commit and call addWaypointsToList again. I should also look at whether addWaypoint guards against duplicates when the waypoint is already on the user. A failure is left silent so the local list still shows.

The test should sign in, open the waypoints screen and settle until the list shows the server's waypoint ("Trailhead parking"). The other waypoint steps then run on top of that list.